The self-IM chat screen has no working fun question. Its toolbar entry does nothing, and the history does not show question or answer cards. The controller behind the feature was written against a different message model. It cannot read the self-IM timeline items or the validator calls that go with them.

A user should be able to open the question dialog from the chat, send a question, and see it as a card waiting for the peer's answer. The receiver should be able to answer on the card. Both sides should then see the outcome after a reload.

Today the controller works against a message shape that does not match what the self-IM activity will pass it. It reads the newest position from `sequence` on each `ChatMessageWrapper.TimelineItem`. It classifies each item through `BusinessNoticeValidator.resolveType` using `content`, `subType` and `bizKey`, and it skips items flagged `deleted`. It also depends on an unclear helper, `pn1.I0`, to drop stale local previews. The self-IM timeline item instead carries `primaryOrder`, a `body` map, `fromUid`/`toUid` and `revoked`. The validator exposes `resolveAction` and `extractContent` over that body, so the controller has to be rewritten against those fields before the activity can call `onHistoryLoaded(items)`.

I map the fields one for one and keep the logic as it is. The latest position becomes the maximum `primaryOrder`, and the result stays null when the list is empty. Classification passes `messageType`, `body`, `fromUid` and `toUid` to `resolveAction` and still compares against "QUESTION" and "ANSWER". Card content comes from `extractContent(item.body)` serialised through Gson into `FunQuestionMessageBean.fromBusinessContent`. The validator needs a `parseRecordId` that takes the body map. It reads `recordId` out of the extracted content and gives 0 when there is none, so a malformed notice does not throw while history loads. For the preview cleanup I use `CollectionsKt.removeAll` with the same predicate instead of keeping the unclear helper. It states the intent directly and drops an import nobody can explain.

Some ordering in the loop is deliberate and has to survive the change. Question record ids go into `unfinishedAnswerRecords` before the revoked check. That means a revoked question still counts as present in history and still clears its local preview. Only non-revoked QUESTION and ANSWER items become visible records. A question already in `questionMessages` is not overwritten, so an answered entry stored by `cacheQuestion` survives a reload. The cache is refreshed only when the cached entry is missing or its status is not 1.

The preview still survives only while its question is absent from history and its route version equals the current user id. A null current user id removes it.

The local preview bean built before the network call currently passes null for two string fields and for the list field. Now that the card renders these previews, I pass empty strings and `CollectionsKt.emptyList()`, so the holder never sees nulls. These fields are probably declared non-null on the bean side, which still needs a look.

Elsewhere, the activity constructs the controller with its own and peer uids and a resumed-and-active check. It gives it a supplier of the session uid and a settled callback that reloads history and refreshes the adapter. It wires the `fun_question_entry` click to `showQuestionDialog` and gives the adapter a view type for question cards.

A test should pin down several things. Sending from the dialog stores one message from me whose `businessNotice` action is QUESTION and whose content question matches the dialog text. The card title should show that question with the waiting status, and the dialog should be closed. A second test should seed a peer's question notice with options and check that answering on the card reaches the backend and shows the answer.